The constructors in WaterArea and its subclasses Header, Water, Area and History take parameters with meaningless names such as str, str2, charSequence and d through d7. Water, Area and History each take a long run of doubles for the bounds and center point, so a caller who swaps two of them still compiles and gets wrong coordinates, and the only guide is a doc comment. I want the parameters named after what they hold, so that IDE hints and readers can see which value goes where. Behaviour, argument order and signatures by type must stay exactly the same.

Right now every constructor in this hierarchy names its parameters by type. The private WaterArea constructor and its public DefaultConstructorMarker overload take a String called str. Header passes str up and null-checks it against the label "title". Water takes charSequence, str and str2, then coverage, then six doubles d through d6. Area takes charSequence and str, then d2 through d7. History takes str, str2 and str3, then d through d6. Each body assigns these to fields whose names already carry the meaning: titleSpannable, regionAndDistance, region, distance, maxX, maxY, minX, minY, centerLatitude and centerLongitude.

That is the real problem. The doc comments say the doubles run maxX, maxY, minX, minY, then center latitude and longitude, and Water's admits that swapping them still compiles. With names like d3 and d4, neither a caller nor a reviewer can check a call site against the signature without reading the body. The null checks make it worse. Intrinsics.checkNotNullParameter(str2, "region") reports the name region while the parameter itself is called str2, which hides that the check targets the third argument and not the second.

The fix is to rename every parameter after the field it fills, which for title, titleSpannable and region matches the strings the null checks already report: title, titleSpannable, regionAndDistance, region, distance, and the six bound and center names. Then each assignment reads as this.maxX = maxX, and any mismatch between a check's label and its parameter shows at once. I am keeping the order and the types exactly as they are. Reordering parameters, or replacing the doubles with a bounds object, would make swaps less likely still, but every call site would have to change, and the doc comments describe the current order. A rename keeps the constructor signatures as the compiler sees them, so no caller needs to change.

I have to keep the mapping exact, especially where the numbering shifts. In Water, d maps to maxX and d6 to centerLongitude, and coverage keeps its name and its place after region. In Area the numbering starts at d2, so d2 is maxX and d7 is centerLongitude. History follows the same pattern as Water but has no coverage and passes title to super. Water and Area still pass an empty string to super, and that does not change. The null checks keep the same argument and label pairs: titleSpannable and region in Water, title in Header and History. Area has no checks and I am not adding any. Java parameter names are not part of the binary signature, so compiled callers are unaffected. Whether anything reads parameter names through reflection or the -parameters flag is probably unlikely, but it is worth a quick look.

Nothing else in the project needs to change. The getters and fields stay as they are. The doc comments above each constructor already describe the order, so I can leave them alone, although they now largely repeat what the signatures say.

A test should build each of Water, Area and History with six distinct double values. It should then assert that getMaxX, getMaxY, getMinX, getMinY, getCenterLatitude and getCenterLongitude each return the value in its documented position, which catches any crossed mapping from the renumbering. It should also check that Header and History keep the title, and that passing null for region in Water, or for title in Header or History, still fails naming that parameter.